The instrument overview holdings feature still uses the old holdings API: the `ScreenAction` type, the lowercase `showScreen` function and its `handleAction` parameter. Those names have been replaced by `ScreenEvent`, `HoldingsScreen` and `onAction`. This feature should be brought up to date so it compiles against the current API and follows Compose naming conventions.

Inside `InstrumentOverviewHoldingsFeatureImpl`, the composable does three things. A `SaveableLaunchedEffect` keyed on `refreshKey` sends `ScreenAction.ReloadData(instrumentId)` to the view model. It calls `viewModel.observeEvents()`. Then it renders through `showScreen`, passing the collected state, `instrumentId` and `handleAction = viewModel::onAction`. The holdings packages now expose `ScreenEvent` in `app.holdings4` and a `HoldingsScreen` composable in `app.holdings5` with an `onAction` callback, so the old imports and call sites no longer match.

This is a pure migration. I swap the imports, build `ScreenEvent.ReloadData(instrumentId)` instead, and call `HoldingsScreen` with `onAction`. Keeping the named argument keeps the call readable. The reload-on-`refreshKey` behaviour and the `observeEvents()` call stay the same. I still need to check that `OverviewHoldingsViewModel.onAction` now accepts `ScreenEvent`, because the method reference only compiles if the types line up. No other file needs to change. A test should confirm that a change to `refreshKey` still dispatches `ReloadData` with the current `instrumentId`.